Two problems in the networking layer. Building an SslConfig twice from the same server certificate text yields two separate clients from NetworkClientManager.getClient, so the manager's sharing never takes effect for certificate-based configs and every caller gets its own client. Separately, RetryPolicy is meant to wait a number of seconds between attempts, but the pause is only that many milliseconds, so retries hit a struggling server almost immediately. Configs built from one certificate should share a client, even when requested from several threads, and retries should wait the configured seconds.

Right now SslConfig.hashCode combines socketFactory.hashCode() with the hostname verifier's hash. Each new SslConfig builds its own socket factory from the certificate, so two configs from identical certificate text hash differently. The manager's lookup therefore misses and creates a fresh NetworkClientOkImpl each time. getClient is also unsynchronized, so two threads asking for the same config at once could each build and store a client. In RetryPolicy, retryOrThrow calls SystemClock.sleep(mSeconds), but sleep takes milliseconds and the field holds seconds.

I could compare the factories themselves, but they are distinct objects by construction. Instead I'll base the hash on cacheKey, a value tied to the config's certificate input rather than to the factory instance. The null-factory fallback and the verifier part of the hash stay as they are. I still need to check that SslConfig.equals agrees with this and treats same-certificate configs as equal, or the map will still miss. Making getClient synchronized is the simplest way to make check-then-create atomic. It serialises the whole method, so even the null config must take the lock before it returns the shared defaultClient. For the sleep I'll multiply by 1000L so large second counts don't overflow int, and the mSeconds > 0 guard stays.

The test in ClientResourceTest needs a real certificate without a fixture. It can take the first accepted issuer from the JVM's default trust manager, Base64-encode it, and build two SslConfigs with "TLS". It then asserts that getClient returns the same instance for both. For the retry, Robolectric's SystemClock should advance uptime on sleep without real waiting, probably. So new RetryPolicy(1, 2).retryOrThrow(new HttpException()) should move uptimeMillis forward by exactly 2000. This assumes the second argument is the seconds value and that the policy counts as retryable on its first call.